Parameter null checks across the app go through an unclear helper, k.g0.d.m_2, with two variants, e and f, that look interchangeable. Readers cannot tell what a call like m_2.e(event, "event") does without opening the helper, and the two spellings hide that they do the same job. The drag-and-snap touch listener, its tap listener and its position helper should state their non-null parameter checks plainly, the same way as the rest of the codebase. Which parameters are checked, and the names reported on failure, must stay the same.

DraggableTouchListener checks its arguments in several places, each with a fully qualified call to k.g0.d.m_2.e. The constructor checks context, viewLayoutProvider, onViewClicked, onViewMoved, onViewDragged and onStartSnapAnimation. onTouch checks event. The nested SingleTapListener checks me in onDoubleTap and onSingleTapConfirmed, and checks onViewClicked in its constructor. computeViewX and computeViewY check motionEvent. Each call passes the parameter's own name as the string, so the intent is probably a non-null parameter check that names the culprit, but the name m_2.e says nothing about that.

The same cleanup runs through the other classes changed alongside this one, and there it covers both m_2.e and m_2.f. The clear, standard way to write this check is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value and the parameter name. I want that here for consistency. Wrapping m_2 in a local helper with a better name would leave a second, project-specific spelling for a check the runtime already provides. Renaming m_2 in place would not help either, because e and f would still be two entry points for one job. I am changing only the null checks. The other k.g0 references in the file, such as the k.g0.c.a callback type, its a() invocation and the k.g0.c.p_2 import, are a separate concern and stay as they are.

In this file m_2 was never imported; every call was written fully qualified. So there is no old import to drop. I add an import of kotlin.jvm.internal.Intrinsics and use the short name. The name strings must stay exactly as they are ("context", "event", "me", "motionEvent" and the rest), because they end up in any failure message. The comment about consuming events while the snap animator runs, and the BooleanKt.isTrue check after the event check, stay untouched. Order matters only in that the check still runs first in each method, so a null event fails before snapAnimator is consulted.

One thing I still need to confirm is that checkNotNullParameter behaves the same as m_2.e on null. That means the exception type and the message format. checkNotNullParameter throws NullPointerException, while the older checkParameterIsNotNull threw IllegalArgumentException. If any caller or test catches a specific exception type, what m_2.e throws decides whether this is a pure rename. That needs a look before I call the swap behaviour-preserving.

The rest of the cleanup sits in the other classes: the debug config, the flags, the picker events and holders, the facades, the crop view, the whitelist provider and the activity tracker. There the m_2 import is replaced rather than added to, except in MediaType2, where the call was also written fully qualified and the Intrinsics import is added. I should also search the project for any remaining m_2.e or m_2.f calls, so the helper is not left half-used. Whether m_2 can then be removed depends on whether anything else references it, which I still need to check.

A test should pin down that each public entry point still rejects null with the right parameter name. Constructing DraggableTouchListener with a null context, calling onTouch with a null event, and calling computeViewX or computeViewY with null should each throw, with the message naming that parameter. A non-null event passed to computeViewX should still give viewXPositionPx plus the truncated raw-X delta, unchanged.